The activity code carries explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. This is noise, because `AppCompatActivity.findViewById` is generic and infers the target type. One file imports `Toolbar` only so it can cast the argument to `setSupportActionBar`. Lint and the IDE flag these as redundant casts, and the warnings hide real issues. The screens should drop the needless casts and the unused imports while behaving exactly as they do now. The detail screen's ad banner, buttons, text views, image, layouts and toolbar must be bound just as before.

Today `onCreate` and `loadAds` in `DetailActivity` look up each view with `findViewById` and cast the result by hand: `AdView`, `TextView`, `ImageView`, `RelativeLayout`, and `Toolbar` for `setSupportActionBar`. With a recent AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target or the parameter type, so every one of these casts is redundant. The import of `androidx.appcompat.widget.Toolbar` exists only to support one of them.

The fix is to delete the casts and let inference do the work. For fields such as `shareCardButton` and for the locals `relLayFace` and `layAppUrl`, the declared type drives inference. For `setSupportActionBar(findViewById(R.id.my_toolbar))`, the parameter type `Toolbar` does the same, so the import can go. I could instead move to view binding, but that would touch layouts and generated classes, which is far more change than the warnings justify.

Runtime behaviour does not change. A generic `findViewById` still performs a checked cast at the assignment. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException` at the same spot. A missing id still yields null exactly as before.

The other activities need the same cleanup: `MoreAppsActivity`, `CategoryListActivity` and `MainActivity`. While I'm in those files I'll also remove a few other leftovers:
- `CategoryListActivity` has a bare `getTitle()` call and a duplicate `menuItem.getItemId()` whose results are thrown away.
- A test file has an unused `assertTrue` static import.
- The static initialiser in `DataBinderMapperImpl` uses a pointless temporary variable.
- A `StringBuilder` built only for a log message can become plain string concatenation.

None of these should change behaviour.

Tests are mostly about confirming nothing moved. The existing Robolectric activity tests should still launch `DetailActivity` with an `id` extra and find the toolbar installed as the support action bar, with its title set. The copy and share buttons should still respond. If such a test doesn't already assert that the support action bar is non-null after `onCreate`, adding that check is worthwhile, because the toolbar line is the only place where inference rather than an explicit type now picks the cast.